The AppComponent accessors behind the settings preference providers carry names that have nothing to do with what they return. ViewProvider gets a VibratePreference from getPermissions, and the other providers have the same mismatch. Each accessor should be named after the preference it returns, so the injection wiring can be read and trusted.

ViewProvider is a Factory<VibratePreference>. Its get() calls appComponent.getPermissions() and wraps the result in Preconditions.checkNotNull, which throws "Cannot return null from a non-@Nullable component method". The class javadoc and the inline comment also name getPermissions. The behaviour is fine. The trouble is the name: a method called getPermissions returning a VibratePreference misleads anyone reading the graph. The sibling providers (DialogProvider, ThemeProvider and the rest) have the same mismatch. I rename each accessor to get<Type>, here getVibratePreference, and leave the provider classes and their null-check untouched. That keeps the change mechanical and the runtime behaviour the same.

Because this is a rename, the AppComponent interface has to change too, along with everything that implements or calls these methods. That part still needs a look across the project. The javadoc and comment should move to the new name so they do not go stale. A test should check that get() returns the component's VibratePreference and still throws with that message when the accessor returns null.